The week widget's midnight refresh stops working after the first day, because the "tomorrow" time it aims for is fixed when the app starts. Different week widget sizes can also end up sharing one background colour. Each midnight and each size should be handled correctly.

Right now `tomorrow` is a static final Calendar filled in once by a static initializer. It zeroes hour, minute and second, then adds one day of year. Anything that re-arms the daily alarm after that first midnight gets a time that is already past. I will turn it into a static method that builds a fresh Calendar on every call. Every place that reads the field will then need to call the method instead, and those callers still need a look. A test should show that the returned time is the next local midnight as of the moment of the call, not the moment the class loaded.

The second issue is the intent for `WeekWidgetService`. It carries no action, so every widget size hands over the same intent. I think the system then reuses one factory, and only one size's background key gets read. Giving the intent `keyWidgetColor` as its action should make each size's intent distinct, since extras probably would not be enough to tell them apart. `MonthWidgetUpdater` needs the same change.